The file and bitmap helpers `extDeleteDirectory` and `extWriteBitmap2File` are declared as extensions on their receiver types. That makes them awkward to call from outside Kotlin and clutters those types. They should become plain functions that take the directory or bitmap as their first argument. Crash log clearing and crash screenshot saving must behave exactly as before.

Right now `CrashCase2` calls these helpers with receiver syntax. `clear` calls `extDeleteDirectory` on the directory from `FilePaths.generateLogDir(context.context, LogDir.Crash)`. `saveCrashScreenshot` calls `extWriteBitmap2File(100, file)` on the bitmap it has just drawn each view into. Once the helpers become ordinary functions, both call sites stop compiling. So I pass the directory and the bitmap as first arguments and leave the remaining arguments as they are: quality 100 and the file from `generateCrashScreenshotFile`.

I could keep the extension forms and add thin wrappers beside them, but then both styles would live on and callers would drift between them. A clean switch is simpler. The comment says `generateLogDir` recreates the folder if it is missing, so the delete still gets a real directory. Any other callers of these helpers across the project probably need the same update, and that still needs a look. A test should confirm that `clear` removes the whole Crash folder, screenshots included, and that a screenshot file is still written for each index.